When a WeChat login ends in a server-side failure or a network error, the user gets no feedback and the login screen just stays open. The user should see a message saying what went wrong, and the screen should close so they can try again.

WXEntryActivity handles WeChat login callbacks. When the server response is not a success, the listener reads the message with JsonParser.getMessage and only sends it to Logger.logError. The Volley errorListener branches on TimeoutError, ServerError and NoConnectionError, but every branch is empty. So the user learns nothing, and this transparent entry activity stays on screen. I want to show a Toast in each case, using the server message for the failure response and the existing string resources base_msg_timeout, base_msg_errorrequest and base_msg_nolink for the three error types. Then I finish() the activity.

I call finish() once, after the if/else chain in the error listener, so that other VolleyError subclasses also close the activity, even though they get no toast. This activity is a plain Activity, not BaseActivity, so I use Toast directly rather than the MessageUtils helper the QQ flow uses. A test should confirm that each error type produces the right message and that the activity finishes.